The stop-pins request has its server base address hardcoded in the code. Anyone who wants to run the app against a different geo server has to edit and rebuild the request code. The address should be configurable from the app's resources, like other settings.

Right now StationsRequest builds its URL from a literal base string. It then appends the "/dvb/api/v2/pins/stop/" path and the four corner coordinates, in the order southwest latitude, southwest longitude, northeast latitude, northeast longitude. DeparturesRequest hardcodes the same base for its monitor URL. Pointing the app at another deployment therefore means finding every copy of the string. I'll move the base into a string resource, geo_server_url, and read it through BuildingController.getInstance().activity.getResources(). I go through the controller because the constructor only receives LatLngBounds and has no Context. Adding a Context parameter would mean changing every caller.

The resource value has to omit the trailing slash, because the path I append starts with one. I need to import R. DeparturesRequest gets the same treatment. This relies on the controller's activity being set before any request is constructed, and I still need to check that. A test should assert that the built URL equals the resource value followed by the same path and coordinates as before.